The UI pages still send their commands and read the screen size through AppState. The game's command handling now belongs on the game view class, GameView. EquipLabelPage and its sibling pages and widgets should all go through that one class, so that commands keep working and callers stay consistent.

EquipLabelPage sends three kinds of command through AppState.handleCommand. The accept button sends prefix plus subFields[1], the return button sends prefix plus subFields[3], and onFinish sends the tag only when sendTag is true and the tag is non-empty. The owner of these calls is moving to GameView, which now carries handleCommand and, judging by the sibling widgets, screenWidth and logMessage as well. So the import and every call site switch over. A forwarding shim on AppState would leave two entry points, and the other pages are being switched in the same sweep, so I don't want one.

The behaviour must stay identical. Accept and return still call onFinish(false), so only one command goes out per click, and the tag rule is unchanged. The other pages, dialogs, ButtonGroup, EquipPage and LuckyScreen need the same edit. I should check that no remaining AppState references still compile against members that have moved. A test should click accept and return and assert the exact command strings, and check that onFinish(true) sends the tag only when it is non-empty.